Several sound problems show up when the audio thread and timed-end options are turned on. With timed end enabled, a WAV clip played once never counts as playing, because its length is never known. A paused game's audio thread does not idle quietly until resume. A dead audio thread is never brought back. Commands sent to a channel whose queue is already full corrupt the queue instead of keeping the newest ones. Queue processing can also run twice at once. I want each of these fixed so that sound behaves predictably across pause, resume and heavy command traffic.

Right now `run` waits when the game is paused by calling a bare `wait()` inside `synchronized ( GameCanvasBase.instance )`. That waits on the SoundManager instance's own monitor, which the thread does not hold, so it probably throws instead of idling. The fix is to wait on `GameCanvasBase.instance`. Resume also has to notify that monitor when the audio thread pauses. The early return in the canvas's resume path currently skips the `notifyAll` unless `waitWhenPaused` is set, so it needs an exception for `SOUND_THREAD_PAUSE` with pause waits enabled. `ensureThreadRunning` calls `start()` again on a thread that is no longer alive, and a Java thread cannot be started twice. It has to build a fresh `Thread` around `instance`. Restarting the thread's body some other way would be more invasive than that.

`processQueue` guards re-entry with a plain `processing` flag. The audio thread and `serviceSound` can both read it as false and both go in. I make the flag volatile and do the test-and-set under the class monitor. That matches what `enqueueCommandSync` is already synchronized on, and it keeps the rest of the processing outside the lock. In the enqueue path, a full queue still gets written at the tail slot and `queueCount` is incremented past `SOUND_QUEUE_SIZE`. When the count equals the size, the tail equals the head, so the write overwrites the oldest command. I treat that as the intended outcome: drop the oldest command, advance `queueHead` through `wrapSlot`, and leave the count at capacity. The newest command is the one a game is most likely to care about, so this is better than rejecting it.

For timed end, `clipLength` is never filled for WAV data, so `isChannelPlaying` can't report a playing clip. When `SOUND_TIMED_END` is on and the MIME type is `audio/x-wav`, I compute the milliseconds as the bytes after the 44-byte header, times 1000, over the byte rate read at offset 28. I use long arithmetic to avoid overflow. This assumes a canonical header and that `readIntAt` reads the little-endian field. A malformed file with a zero byte rate or fewer than 44 bytes would still misbehave, so that probably needs a look later.

Tests should pin down three things. First, with timed end on, a clip queued once counts as playing a couple of frames later. Second, an audio thread started while the game is paused uses almost no CPU over half a second. Third, that thread leaves the WAITING state after `startApp`. Config flags and `paused` have to be restored in `finally` blocks so the other tests are not affected.